The view-binding unbinder for TextColorPanel is hard to read. Its constructor takes parameters named paramT, paramFinder and paramObject, and unbind() copies the target into a local called localTextColorPanel. None of these names say what the value is, so anyone reviewing or changing the binding has to work out the roles by hand. The same cleanup is going through the sibling unbinders for the background panel, the layout fragment and the image text fragment. I want this class to read the same way as those: the names should describe the bound object, the view finder and the source. Behaviour must not change: the same nine required lookups, the same nulling order, and the same exception on a second unbind.

The class holds a protected field `target` of type T, where T extends TextColorPanel. The constructor stores the panel in that field. It then fills nine view fields through `findRequiredViewAsType` on the finder: the color selector RecyclerView, the opacity SeekBar, three TextViews for opacity and color labels, the shadow and outline TextViews, and two SwitchCompat toggles. `unbind()` reads the field into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it nulls each of the nine fields on the panel and finally clears `target`.

Nothing here is broken at runtime. The problem is that the names hide meaning. A reader sees `paramT.mTvShadow = paramFinder.findRequiredViewAsType(paramObject, ...)` and has to infer which object is the panel and which is the lookup root. The sibling unbinders are being renamed to `target`, `finder` and `source`, with `this.target` used for the field. Keeping this one different would leave the set inconsistent.

The approach I'm taking reuses the name `target` for both the constructor parameter and the unbind local. That shadows the field, so every place that means the field has to say `this.target`. That means the assignment at the start of the constructor, the read at the top of `unbind()`, and the final clear. This is the one real risk in an otherwise mechanical rename. If I forget `this.` on the last line of `unbind()`, it assigns null to the local and the field keeps its reference. A second unbind would then not throw; it would quietly null fields on a panel that may already be reused. Likewise, a bare `target = target` in the constructor would leave the field null, and the first unbind would throw. I could avoid shadowing by picking a different local name. I'd rather match the siblings, which already use exactly this `this.target` pattern, so the family reads uniformly.

Everything else stays as it is. The resource ids, the description strings passed to the finder, the view classes, and the order of assignment and nulling all stay untouched. The guard still runs before any field is touched, and `target` is still cleared only after the nine fields are nulled. The existing comments still describe the code accurately, so they stay as they are.

No other code should need to change. Constructor parameter names are not part of Java call-site syntax, so callers building this unbinder are unaffected. The field name and visibility are unchanged. The TextColorPanel fields it writes keep their names. It's probably still worth compiling the module to confirm nothing relied on the old local names. That would only matter for code in the same method, so I expect nothing.

A test should pin down the behaviour the rename could silently break. After construction against a source with all nine ids present, each panel field should be non-null and `target` should reference the panel. After one `unbind()`, all nine fields should be null. A second `unbind()` should throw IllegalStateException with the message "Bindings already cleared." That last check fails immediately if `this.` is dropped on the clearing line. A separate case with a missing id should still make the constructor throw, confirming the lookups remain required.